Once bookmarks are configured, the resulting bookmarks provider is only handed back to the immediate caller. Other parts of the library and the host app cannot reach it later. They need the same live instance to read and edit bookmarks, so setup should register the provider on the shared async-provider object.

Right now configureBookmarks takes the context, an optional user profile, an optional AuthorizationTokenRefresher and the networking object. It returns null when there is no refresher or no valid bookmarks URL. Otherwise it builds a BookmarksProvider, kicks off refresh(), and returns it. The only way to reach that instance is the return value. I want it stored on the AsyncProvider so later consumers share one provider. That makes AsyncProvider a new parameter. I could have the caller store the return value instead, but setting it inside setup keeps registration next to construction, right after the first refresh starts. I'm also renaming the refresher parameter to authRefresher so the local val no longer shadows it.

Because BookmarksProvider and AuthorizationTokenRefresher now appear outside the library's internals, both stop being internal. Every caller of configureBookmarks needs the extra argument. On the null paths nothing is assigned, so any previously set asyncProvider.bookmarksProvider stays as it was; whether that matters still needs a look. A test should check that with a valid URL and refresher the field holds the same instance that is returned, and that with a missing refresher or bad URL it is left unset.